Notes in a clip carry only a fixed velocity, so a selection-properties editor for events has nothing it can inspect or edit generically. The goal is for a note's pitch and velocity to be editable from the event properties editor, with each value's range and default known and a histogram of it across the selected notes. A note should also be able to tell which clip holds it.

Right now NoteEvent is a DocumentObject holding only a final int velocity that is set in the constructor and exposed by getVelocity. It has no pitch, no link to its clip, and no way for generic code to read or write its values. The new editor and histogram work on PropertyDescriptor lists and ModelObject instances. So NoteEvent needs to implement ModelObject and publish a static PROPERTIES list with pitch and velocity descriptors. Both run from 0 to 127, with defaults of 60 and 100. The reader and writer lambdas cast the object to NoteEvent and then touch the fields directly. That means velocity can no longer be final, and pitch becomes a mutable field starting at 60.

I'm keeping the single-argument constructor and having it delegate with a null clip. Existing callers and the tests that build bare notes keep working, and getClip is documented as returning null for a note that belongs to no clip. Writes cast the double to int, which truncates. Tests should pin down the following. Entering a value writes it to every selected note. Resetting restores velocity 100. The histogram reflects the selected velocities.